Name tags and fake chests misbehave in several ways. Once an entity has a name tag for one player, nobody else can get one and an existing tag can't be renamed. Deleting a tag throws if no extra lines are cached for that player and entity, and deleting for a group can leave line stands visible. Chest and ender chest tile entities are never built, so they come back null. Every packet aimed at a block is off by one at negative coordinates. All of these should just work, so tags are per player and chests appear where they belong.

`setNameTag` starts by asking `CacheManager.hasNameTag(e)` and returns with a log message if any tag exists for the entity. That check ignores which player owns the tag. Once one player has a tag on an entity, a second player can never get one. The rename path for an existing stand further down the method is also never reached. The guard's own comment already admits this. The later code handles the existing-stand case itself, so I am removing the early return rather than making it player-aware. I still need to look through the rest of the method to confirm it behaves well when a stand for this pair already exists.

In `deleteNameTag(Player, Entity)`, the root stand's destroy packet goes out first. Then `Objects.requireNonNull(LineCacheManager.getLines(e, p))` throws when the pair has no cached lines, which is the normal case for a single-line tag. That exception also skips `CacheManager.removeArmorStandFromCache`, leaving the cache stale. I am replacing it with a plain null check, so missing lines are skipped and cleanup always runs.

The collection overload currently just loops over the single-player version. I want every player's line stands destroyed before any per-player cache removal happens. Whether removing one player's entry affects what `LineCacheManager` returns for another player still needs a look. So I am sending each player's line destroy packets up front, using the same null check, and only then deleting per player. This sends the line destroys twice for a player who still has lines cached. The client should probably ignore the second destroy of an already removed id, but I will verify that.

The chest tile entity code is simply broken reflection. `f.getClass()` is `Field`, not the block type, so `getMethod("getBlockData")` throws. The exception is swallowed and the tile entity stays null. Invoking with `f` as the receiver would also be wrong. The fix is `f.getType()` to reach the block class and `f.get(null)` to read the static field's value as the receiver. This applies to both branches, for the field names `bX` and `ex`. I am leaving the `Blocks.ex.getClass()` calls in the packet builders alone, because there `getClass()` is taken on the actual block instance.

Every `BlockPosition` built from a `Location` uses `(int) loc.getX()` and the same for Y and Z. Casting truncates toward zero, so any fractional negative coordinate lands one block too far toward the origin. That affects the tile entity, the block change packets, the block action packets for opening and closing, and the `getTileEntity` lookup. `getBlockX/Y/Z` floor the value, which matches how the world indexes blocks. I am switching every site, because a mismatch between the packet position and the lookup position would be worse than the current state.

Tests should check these behaviours. Two players can each get a tag on the same entity, and a second call for the same player renames instead of being refused. Deleting a tag with no cached lines does not throw and clears the cache entry. Deleting for a collection destroys every player's line stands. Creating a chest or ender chest tile entity returns a non-null object. A location such as x = -0.5 produces block x = -1 in the packets, and positive and integer coordinates stay the same as before.